The dice-roll screen builds its text through small project-local string helpers. These include a "plus" joiner, a prefix formatter, an infix formatter and a first-element list helper. That adds indirection and makes the code harder to read and maintain than it needs to be. The wanted outcome is that the roll heading, the "Rolled N dice! Result:" line and the "Hits:" line come from the standard Kotlin runtime and plain Java string concatenation. The rendered text must stay exactly the same, including the rule that a negative roll number shows no "#N" suffix.

In the dice roll composable, the heading is built with StringPlus.plus("ROLL", …). The suffix comes from PrefixFormatter.format(" #", number) when number is non-negative and is empty otherwise. The dice count line uses InfixFormatter.format around Lists.first(result.rolls).size(). The hits line uses PrefixFormatter.format("Hits: ", result.hits). Each helper does only trivial string joining or list access, and the same kind of cleanup is happening in the sibling files. ResultsView now uses Intrinsics.stringPlus and inline "#" + rollNumber + ", ". AboutScreens uses CollectionsKt.firstOrNull. Offset and the alignment modifier now build text with new StringBuilder.

I'll keep Intrinsics.stringPlus for the outer join, because it matches what ResultsView now does. The inner suffix and the other two lines become ordinary concatenation. For the first roll list I'll use CollectionsKt.first, not firstOrNull. The code comment says rolls is expected to hold at least one list, and first keeps the current fail-fast behaviour when it is empty. firstOrNull would push a null into the size() call instead. That means adding an import for kotlin.collections.CollectionsKt. Intrinsics also has to resolve in this file, so I need to confirm it is already imported. The old helpers may still be used elsewhere, so I'll check before deleting them rather than assume they're dead.

The key edge case is the number < 0 branch, which must keep producing plain "ROLL". Zero is not negative, so it should give "ROLL #0". A test should render the roll with a negative number, zero and a positive number, then check "ROLL", "ROLL #0" and "ROLL #N". It should also check that the dice count equals the size of the first roll list, and that the hits line reads "Hits: " followed by result.hits.